On the other driver screen, photos do not behave reliably. If photo 2 or 3 is stored without photo 1, it either fails to appear or shows up in the wrong slot, including when the tab's edits are discarded and the photos reload. Replacing photo 2 or 3 records the path as photo 1. Cancelling the camera during a replace still acts as if a photo was taken. The replace popup, saving when no callback is set, and an empty stored user id also misbehave. Each photo should stay in its own slot, and these flows should work without side effects.

The reload code builds `imagePaths` and then calls `loadImageAsync(path, i)` for each entry, so the list index is the slot. The list starts empty and is filled with `add(index, ...)`. That only works when every earlier slot is filled. Photo 2 is added only when `imagePaths.size()>0`, and photo 3 only when `size()>1`, so a stored photo 2 or 3 without photo 1 is dropped. The fallback branches call `add(1, ...)` and `add(2, ...)` with no guard at all, which throws on a short list. Even when nothing throws, a missing earlier photo means the later ones are dropped rather than loaded.

I want a list with a fixed position for each of the three slots. I'll create it as three nulls with `new ArrayList<String>(Arrays.asList(new String[3]))`, which needs the `Arrays` import. Then every branch uses `set(slot, path)`, the size guards go away, and the loop skips null entries, so an empty slot loads nothing. I'll keep the list rather than calling `loadImageAsync` directly from each branch, because the loop and its comment already describe the index-equals-slot contract. Using `set` also means running the reload a second time, after edits are discarded, overwrites the same positions instead of growing the list. Whether a slot filled on an earlier pass should be cleared before reloading still needs a look where the list is reset.

While in this file I'll fix the other faults too. In `onActivityResult` and in the code that applies a pending image to `R.id.other_image2` and `R.id.other_image3`, the path goes to `DealershipApplication.setCapturedImage1`. Photo 1's captured path gets overwritten and photos 2 and 3 are never recorded. Those calls become `setCapturedImage2` and `setCapturedImage3`. The request code 300 branch decodes `photoPath` without checking `resultCode`, as its comment admits, so a cancelled capture still reaches `setPendingImage` and sets `dataChanged`. Requiring `Activity.RESULT_OK` makes a cancel change nothing, and the comment should say so.

The replace popup calls `showAtLocation(customView, ...)`. `customView` is the popup's own freshly inflated content, which has no window token yet, so the anchor should be `rootView`. After a save, `user_id` is kept whenever the stored value is not null. An empty string therefore overrides the server's `userId`, so the condition also needs a non-zero length. `saveCallback.onSaved()` runs unconditionally, so a save made when no callback was set would throw after the prefs commit. A null guard fixes that.

The companion fragment `OtherDriverInfoFragment` gets the same popup anchor and RESULT_OK fix. There, label updates in its async image task use `appContext.getResources()` instead of the fragment's `getResources()`. I'll keep the two screens consistent where they share a flow.

The test should store photos only in the second and third other-driver slots, open the tab, and assert that image views 2 and 3 show a bitmap while image 1 does not. It should then discard the tab's edits and assert that the same slots are shown again. Setup needs the validity statics such as `OtherDriverInfoFragment.phoneValid` reset to true so leftover state from another test cannot block a save. Further checks worth pinning are that a cancelled request 300 leaves `dataChanged` false, and that replacing photo 2 updates captured image 2, not 1.